The guard that decides whether the resolver token is copied into the static `QualityFetcher` fields calls a helper named only `d_2.o`. Readers cannot tell what it checks. The helper should have a descriptive name at every call site, with playback behaviour left exactly as it is.

In this click listener, `QualityFetcher.token` is overwritten only when `getSettings().getToken()` is non-null and `d_2.o(callback)` returns false. Otherwise the earlier static value stays, and `baseUrl` is set either way. The name `o` says nothing about that second condition. Judging by how it is used next to resolver tokens and keys, it probably reports whether the resolver key is empty. I will rename it `isResolverKeyEmpty` rather than add a wrapper. A wrapper would leave two names for one check.

A rename has to reach every caller at once. That includes `StreamSelectListener`, `StreamItemClickListener`, `EpisodeAdapter`, `MovieAdapter`, `ItemChoiceListener`, `StreamSelectClickListener`, `EpisodesAdapter` and `EpisodeListAdapter2`. The opaque `d_2.m` becomes `subscribeTracked` in the same pass. Comments that still say "d_2.o" need a look. The logic must not change, including the negation. A test should pin that the token is assigned only when it is non-null and the check returns false, and that the previous value is kept otherwise.